The "my ind" detail screen does not build as Java source. It refers to nested types (the refresh listener it implements, the per-record type in the detail response, the goods entry in the commit-order request) using dollar-sign names that the compiler does not accept in imports or type positions. Its title is also set from a hard-coded numeric resource id, which breaks silently whenever the string resources change. The screen should compile and keep its current behaviour: same title, same refresh and paging, same purchase flow. Sibling activities have the same problems and need the same fix.

This activity implements View.OnClickListener and a refresh-listener interface nested in ExRecyclerView. In several places it spells nested types as Outer$Inner: ExRecyclerView$OnRefreshListener, DBDetailResponse$GetDBNumRecord and CommitOrderAdapterRequest$Goods. The form is unclear, but Java source cannot name a member type that way in an import, an implements clause, a local declaration or a generic argument, so the file does not compile. In initUI the title comes from getString(2131166006). That literal is only correct as long as the generated R class gives that string the same id. Any change to the resources can quietly make the title show some other string.

The fix for the type names is to use the dotted form everywhere: in the imports, in the implements clause, for the Goods local in commitOrder, and as the List element type for the records in the response handler. The nested types could also be moved to top level, but that would touch the model classes and every other user of them for no gain. The dotted names are the standard form. I keep the owning class in each usage, for example CommitOrderAdapterRequest.Goods, so readers can see where each type lives. That makes the single-type imports of the nested types redundant, though harmless. I do need to check that importing a bare OnRefreshListener or Goods does not collide with another single-type import of the same simple name in this file. A clash like that would be a new compile error.

For the title I replace the literal with a reference to a named string resource, my_ind_detail_activity_top_title. I use the fully qualified com.hs.yjseller.R, probably because this file has no R import. That is less risky than adding one that might clash. The string entry must actually exist in the resources with the same text the old id pointed to, and that still needs a look. Without it the build fails, or worse, the title wording changes. Sibling screens get the same treatment. SelectPeriodActivity uses PeriodAdapter.PeriodClickListener and a named title string. ViewAllNumActivity and MyIndRecordActivity get named titles. OrderMessageActivity uses the dotted PullToRefreshBase names and named pull labels. Each of those resource names likewise needs to be defined.

Behaviour must stay the same. commitOrder still adds the Goods object to request.goodsList before filling in its fields. That works because the list holds the same reference, and only the declared type name changes. The response handler still appends records to adpter.getmInfoLists(). Pages still accumulate in order because onHeaderRefresh clears the list before page 1. The refresh callback must still be dispatched through the interface the class now implements by its dotted name, so the method signatures must match it exactly.

A test should first pin down that the module compiles. It should then check that the screen's title reads the expected text. A pull-to-refresh followed by loading a second page should leave page 1's records followed by page 2's, with no duplicates. A purchase through IndGoodsDialog should still send one goods entry carrying the chosen quantity.